The forgot-password screen shown to logged-out users currently opens the password-change form from account settings. A user who forgot their password needs a real reset flow: enter an e-mail, receive a code, set a new password. Without it, logged-out users cannot recover their account.

Right now ForgetPasswordActivity hosts PwdChangeFragment as its first fragment, and its doc comment says account settings opens that same fragment for password change. That form belongs to a logged-in user, but this activity is reached while logged out. It has no way to verify ownership by e-mail. So the logged-out path needs its own form. PwdResetFragment mails a code of type "reset_pass" to the typed e-mail, then calls AccountApi.resetPassword. Afterwards it tells the user to log in again and pops itself.

Inside this activity I only swap the import and what getFirstFragment2 returns, and I rewrite the class comment so it no longer claims the fragment is shared with settings. PwdChangeFragment stays where it is for the logged-in change. I build the reset form as a base that EmailBindFragment can reuse for binding an e-mail, rather than branching inside PwdChangeFragment. A test should check that the activity's first fragment is PwdResetFragment. It should also check that an empty or malformed e-mail stops both the code request and the submit.